The word detail screen crashes when one of the "other" word items has no meaning lines, because the first-meaning check assumes at least one exists. The screen should still show that item's word and its empty meaning text, with the my-answer mark decided from the word alone, instead of taking the whole screen down.

In each of the three sections for item10, item20 and item30, the code splits the meanings into a list, joins them into a StringBuilder for textMeanOther1/2/3, and then calls checkMyAnswerMark with the word and means10[0] (and the same for 20 and 30). When the list is empty, that index throws. Whether an empty list can actually occur depends on how the list is built higher up in the function, which I still need to check. It probably happens with data that has no meanings. The joining loop itself handles an empty list without trouble, so the only failing spot is the first-element lookup.

I'll use firstOrNull() with an empty string fallback in all three places. Guarding the whole block would also skip setting the text and the mark visibility and leave stale views behind. Passing "" keeps the call shape, so the word can still match. I should confirm that checkMyAnswerMark doesn't treat an empty meaning as a match. A test should use an item with no meanings and assert there is no crash and the mark follows the word.